The onboarding invite, pairing and direct-pair presenters each get the child's SMS invite text through a different device-service call, and they derive the tracking "type" label through SourceUtil.getTitle. These flows should use one consistent way to get invite text and the same title source, so invites and onboarding events behave alike.

Right now OnboardingInvitePresenter.sendInviteToChild calls singleDeviceService.getInviteLink(userId, false) when the device already exists, and createDevice() otherwise. Its sibling presenters use getPairLink and sendLinkToDevice for the same job. All three only need a pair of invite text and the member's phone number. SingleDeviceService now offers getSmsInviteTextForUser(userId, checkDirectLink), plus an overload with forceDirectLink, that returns exactly that pair. I switch the existing-device branch to the two-argument form with false, matching the siblings. The createDevice branch stays the same.

getType() builds the event label from SourceUtil.getTitle(source). The other presenters move to getToolbarTitle, so I do the same here to keep onboarding analytics consistent. That probably changes the label string for some sources, so it is worth checking. The old getInviteLink and getTitle callers elsewhere also need a look. A test should check that an existing device requests getSmsInviteTextForUser(userId, false), that a missing device goes through createDevice, and that tracked events use the toolbar-title string.